The ADPCM decoder and several neighbouring classes carry redundant casts and boxed locals that trigger compiler and IDE warnings and make the code noisier to read. The warnings should go while the decoded PCM output stays exactly the same.

In the nibble loop of the ADPCM decoder, each input element is cast to int before being shifted right by 4 and before being masked with 0x0F. The array is probably byte[]. Java already promotes a byte operand to int for both >> and &, so the cast changes nothing, and the same holds if the array is int[]. The existing comment already explains that sign extension from the shift does no harm, because only bits 0..3 are read. Dropping the cast leaves the promotion and the sign extension exactly as they are. The rest of the loop stays as it is: the pcm.length bounds check, the high-nibble-first order and the little-endian byte packing.

I am removing the cast rather than writing something like (adpcm[i] & 0xFF) >> 4. That version would also be correct, but it changes the expression, and the goal here is only to remove noise. The same kind of cleanup belongs in the other classes: the unneeded Native.loadLibrary casts, a raw Iterator given its type, a boxed Long and Integer turned into primitives, and redundant int casts in Playback_Control. A test should decode bytes that have the high bit set, for example 0x80 and 0xFF, and confirm the PCM output is byte-for-byte the same as before.